The speed estimate reads low. The trimmed mean of sorted speeds divides by two more than the number of values it adds. When the lowest trailing interval is dropped, its value still counts in the running sum. A run that transferred nothing should give an empty result with an estimate of 0, not fail. Reported speeds should match the measured intervals.

biasedTrimmedMean takes speeds sorted high to low. It skips the first two and stops at ceil((size - 2) * 2/3). But count starts at 2.0 instead of 0, so with 8 values it returns (v2 + v3) / 4 rather than the mean of those two. I start count at 0. The skip and the end bound stay as they are, so the lean toward faster intervals is kept, and fewer than 4 values still gives -1. Further down, when lastSpeed equals lowest and there are more than 10 speeds, the last entry leaves speeds and sortedSpeeds but speedSum keeps it. Any average built from speedSum over the shorter list is then probably inflated, so I subtract the removed value. Timestamps and averages still keep that interval, as the comment says.

If nothing was transferred, speeds is empty. The later steps probably assume at least one entry, so I return the empty result at that point with an estimate of 0. Tests should check that 8 values give (v2 + v3) / 2, that fewer than 4 give -1, that an empty input gives 0, and that speedSum no longer includes a trimmed lowest interval.